The date/time tools in the dev-tools catalog (Timezone Converter, Time Diff and Date Format) have no real screen today. They should take typed input and show the converted result. That means a given instant shown in several zones, the span between two dates broken into days, hours, minutes and seconds, and a date turned between ISO 8601 and the readable dd.MM.yyyy form. Unparseable input should show a clear notice. The job tests should cover all three.

The route screen dispatches on the tool id. Before this change, date-format, time-diff and timezone have no case of their own, so they probably fall to the default branch, `unavailable`. I am adding branches for them next to the text tools. The date-format screen reads its input through `DateParser.parseInstant` and places the instant in the device's zone. It prints two lines: the ISO offset form, then the dd.MM.yyyy HH:mm:ss form. For unparseable non-blank input it prints "Не распознал дату", and for blank input it prints nothing. I am reusing DateParser so that the accepted formats (ISO 8601, Unix, dd.MM.yyyy HH:mm) match the rest of the app rather than adding a second parser. Time diff turns two dates into a span through FieldCompareTask 1 and shows that task's error as a notice.

The tests have to pin down behaviour that does not depend on the host zone. The timezone test uses Unix "0", so UTC gives 1970-01-01 00:00:00 +00:00 and Europe/Moscow gives +03:00. It also checks that "abc" produces the unrecognised-date notice. The diff test uses 1970-01-02T01:01:01Z against "0" and expects "1д 1ч 1м 1с". It then expects the full message "Не распознал дату (ISO 8601 или Unix)" for the input "вчера". The date-format test needs care because the output is in the device zone. Round-tripping "05.06.2026 12:30" in local time is probably stable, since the test checks only the date-time part and not the offset.